The lineup bottom sheet adapter uses unclear short names for the data-binding helper and the activity type, `f.a` and `android.support.v4.app.i`. These are hard to read and differ from the other adapters. It should use the proper library names so it is readable, stays consistent, and builds cleanly.

Right now LineupBottomSheetAdapter imports `android.databinding.f`. It binds each row with `f.a(holder.itemView)` and takes `android.support.v4.app.i` as the constructor's context type. These names say nothing about what they are. The sibling adapters are being moved to the readable forms at the same time. PassbookAdapter, NotificationAdapter, PointsListAdapter, WinnersListAdapter and PoolLeadersAdapter all move to `DataBindingUtil.bind`, and PoolListAdapter's constructor moves to `FragmentActivity`. I want this adapter to match them. So I import `DataBindingUtil`, call `DataBindingUtil.bind` on the item view, and type the parameter as `android.support.v4.app.FragmentActivity`.

The behaviour is meant to stay the same. The row is still bound from the inflated item view on every bind, and `setPlayer(lineup)` is still called. The context is still stored as a `Context`. Whoever constructs this adapter now has to pass a `FragmentActivity`, so the call sites probably need a look. A quick test should check that a row binds and shows its Player2.